When a game pays through the PayProxy route (start after initWithAppId), the cashier's pay requests are not signed with the key the game passed in. The LenovoPayApi route already signs them, and its test checks that. The PayProxy tests pass a placeholder string as the app key and never check the signature, so the gap goes unnoticed. Pay requests on the PayProxy route should carry the same SHA1withRSA signature, made with the game's key over the device and fee fields. Tests for both routes should verify it, including when several orders are paid in a row.

Today LenovoPayApiTest makes a 1024-bit RSA key pair inside its @Before, the first time it runs, and stores it in the static gameKey. Its pay() passes the Base64 PKCS#8 private key as the app key. One test checks the signature inline. It takes the first mobile_pay.xhtml request, rebuilds the signed string with feeID:7 and fee:600 hard-coded, and verifies pages.lastPaySign against the public key. PayProxyInitTest calls the shared static pay() with the literal "key". Nothing there could produce a signature anyone could verify, and nothing checks one.

On the PayProxy route, PayController.startPay builds an ApkChargeManager and calls init. It never hands the order's key to ServiceManager, and ServiceManager is what signs PaymentStarter's requests. So I'll pass cpPrivateKey to ServiceManager.getInstance().setPRIVATE_KEY after init. I'm assuming init is where cpPrivateKey is filled from the caller's arguments, so the call has to come after it. I still need to confirm that, and also whether the other route sets the key somewhere else that this path skips.

For the tests, PayProxyInitTest needs the game's real key and the same check. Key generation inside LenovoPayApiTest's @Before doesn't help it, because that method never runs for the other class. I'll move generation into a static synchronized gameKey() accessor, add appKey() to return the Base64 private key, and pull the check into a static assertSignedByTheGame(server, pages). That matches how the static pay(...) is already shared between the classes. It is simpler than a JUnit rule or a separate helper class, and both test classes get the same key lazily. Using synchronized keeps a single pair even if the classes ever run in parallel.

The shared check can't keep the old hard-coded assumptions. PayProxyInitTest pays several orders in a loop, so the check reads the last mobile_pay.xhtml request rather than the first. That lines up with pages.lastPaySign, which holds the most recent sign. It also reads feeID and fee from the request body instead of fixing them at 7 and 600, so it works for whatever ware a test pays for. Calling it inside the loop checks each payment as it happens, not only the final one. If no pay request has been recorded, the lookup fails on an index error rather than a clear assertion. That is acceptable here, because the tests only call the check after a successful pay result.

What the tests should pin down: on both routes, each pay request's signature verifies against the game's public key. The signed text covers terminalID, oSType "2", imei, imsi, macId, feeID and fee as they were sent. PayProxyInitTest passes the real appKey() instead of "key", and it runs the check after its looped payments and after its single payment. The existing LenovoPayApiTest case keeps the same check through the shared helper.